The profile card in the challenges UI still relies on leftover helpers that don't fit the rest of the app. It imports a bounds-tracking modifier from an odd `banner` package, and its action arrow comes from an unclear `icons.ActionIcon`. It reads colors through `AppTheme.LocalTimepassColors.current` and a card-specific `actionBackground` field. Neighbouring screens are moving to standard Material icons and the plain theme accessors. This card should do the same, so it compiles against the current theme and banner APIs and follows the active theme like everything else.

Right now `ProfileCard` reads `AppTheme.LocalTimepassColors.current` and paints the action row with `theme.actionBackground`. When a `boundsTag` is given, the row is tagged through `Modifier.trackBounds` from `banner`. Its trailing arrow is drawn from `ActionIcon` in a bare `icons` package. `ProfileHeader` reads the same composition local. The surrounding code already gets `shimmerBrush` from `app.banner`. Other screens are being switched to Material icons such as `Icons.Filled.Refresh` and to accessors like `AppTheme.typography`. So this file should read colors through `AppTheme.colors` and report bounds with `app.banner.reportBounds`, and I'll check that `AppTheme.colors` exists and has `primary`.

For the background I'll use `theme.primary` and not hunt for an equivalent of `actionBackground`. The comment above it only promises that the row follows the current theme, and primary keeps that promise without a card-specific token. The white tint on the icon stays as it is, so primary has to stay dark enough to show white in every theme. I need to check that across themes. For the arrow I'll use `Icons.AutoMirrored.Filled.ArrowForward`, not the plain `Filled.ArrowForward` used elsewhere, so it flips under right-to-left layouts. It stays decorative with a null content description.

The tagging stays conditional on `boundsTag` being non-null, and it still comes before `clickable` and `background`, so the reported rectangle still covers the whole row. Any other callers of `trackBounds`, `ActionIcon` or `LocalTimepassColors` probably need the same migration; I'll search for them. A screenshot test should pin the row's primary background and the mirrored arrow in RTL. A test should also confirm that a tagged row reports its bounds under that tag, and that an untagged row reports none.